Converting dp to px is scattered across several helpers that do the same thing: UiUtils.dip2px, DensityUtil.dipToPx, DensityUtil.dpToPx and DisplayUtil. This inconsistency makes the UI code harder to read and maintain. Every view should go through one dip-to-pixel conversion so sizing behaves uniformly.

In FamilyIntroAutoScrollRunnable, the auto-scroll runs while the dynamic list's last visible position is below its count minus one. It calls smoothScrollBy with a 26dp offset over 700 ms, and converts that offset with UiUtils.dip2px. Elsewhere the same conversion goes through DensityUtil.dipToPx, DensityUtil.dpToPx or DisplayUtil.dipToPx. I am settling on DensityUtil.dip2px as the single entry point, because DensityUtil already hosts getDisplayMetrics. The runnable only needs its one call swapped. The value, the duration and the triggerAutoScroll re-arm stay the same, and the import may need updating. The other views move over too, including the GiftPageView imports and the ScreenUtil field names screenWidth and screenHeight.

One thing needs a check: whether UiUtils.dip2px and DensityUtil.dip2px round identically. A half-pixel difference would shift the scroll step slightly. Call sites that pass int dp values, as SoundTrackView and ShowTagAutoFitLayout do, also need dip2px to accept them. A useful test is that 26dp converts to the same px as before at a few densities.